The test screen opened from the main screen's "test activity" menu item has a generic name that says nothing about what it exercises, which is the audio player. It should carry a name that reflects that purpose, and the menu item must still open it.

Right now MainActivity2 imports com.zendera.tcaudioaa.test.TestActivity, and its menu handler starts that class through an Intent when the selected id is R.id.testactivity_menu_item. The generic name hides the screen's purpose, and it will likely clash once other test screens sit in the same package. I'm giving the class a name that describes what it tests, AudioPlayerTestActivity. In this file that means swapping the import and the class literal in the Intent. I'm leaving the menu id alone, because it is a resource name and changing it would pull in the menu XML for no gain.

The rest of the rename lives in other files. The class file itself has to be renamed, and the activity declaration in the manifest probably names the old class too and needs updating, or startActivity will fail at runtime with an ActivityNotFoundException. It's also worth searching for any other references to TestActivity. The thing to check afterward is that choosing the menu item still opens the renamed screen without crashing.